The nearby detail fragment still uses the old app wiring, so it no longer fits the rebuilt main screen. It reads the language from the application object, expects its host to be the old nearby-listener type, uses the old observer and list-layout binding, builds the old trip marker type for passing trips, and reads the nearby item's image field for the map URL. Since the new main screen is written in Java, it must also be able to set the fragment's tag directly. The fragment should compile and behave as before against the new main screen, language handling, pin types and layout.

Today the fragment takes its language from MainApplication.localeManager.language, both when it loads nearby places and when it calls loadItemDetail. In onAttach it casts the context to PlaceSelectionListener and to NearbyListener. It observes viewModel.nearby through a ListObserver. The search field is reached through binding.list.txtSearch, and the list root is made visible through binding.list.root. When trips pass, it maps each trip's gpsList into TripMarker objects, removes duplicates by key, and hands the list to tripListener.showPassingTrips. The map URL is the transit API prefix plus near.img.

The main screen and the sibling fragments are moving to a new set of types. The language now comes from LanguageManager.getInstance(). The host is treated as a ViewModelHost. Map pins live under mapoverlay. CategoryListFragment is already being moved the same way: its mainListener becomes ViewModelHost and it observes through ResultObserver. I want both fragments to match so the new main activity can host either one under the same contract. So I change mainListener's type and its cast to ViewModelHost, and I swap ListObserver for ResultObserver, still with index 1.

The view binding for this fragment now exposes the search list as includedTicket, and its text field is inputField. I point the visibility toggle, the InputTextWatcher and the clear() call in the reload path at those names. The behaviour does not change: when a nearViewModel id is present, the search text is still cleared before loadNearbyTrips runs. For passing trips I build TripPin with the same arguments (id, lat, lon, heading, trip name, trip). TripPin identifies a pin by id rather than key, so I remove duplicates with distinctBy on id. distinctBy keeps the first element for each id, so the comment's promise still holds: a later trip's pin with the same id is dropped. A trip whose gpsList is null still contributes nothing, through the emptyList fallback.

The nearby view model now carries the image path in a field called extra, so mapUrl concatenates near.extra. mapUrl is still null when no nearViewModel was passed. The comment above it still says the URL depends on the view model's img, so it should probably be reworded to match. The tag field is private right now, but the main activity is Java and needs to assign it. I could add a setter or pass the tag through arguments, but other classes being converted here, such as GuideActivity, expose fields to Java with @JvmField. I follow that pattern and make tag a public @JvmField var. A plain public var would only generate getTag/setTag accessors, which could clash with Fragment's own getTag().

Several things stay as they are: the hard-coded string resource id passed to loadNearbyPlaces, the ClassCastException message, and the rule that iconUrl is passed only when nearViewModel is null. PoiDetailFragment gets the same language-source switch elsewhere. I should still check that the activities hosting this fragment actually implement ViewModelHost and PlaceSelectionListener, because the cast fails at attach time, not at compile time. I should also check that showPassingTrips now accepts a list of TripPin.

A test should check that passing trips that share a GPS id produce a single pin, and that the pin comes from the earliest trip. It should check that a null gpsList is skipped. It should check that the language given to loadNearbyPlaces and loadItemDetail comes from LanguageManager. It should check that mapUrl is built from extra, and is null when no nearViewModel is given. Finally, it should check that attaching to a context that is not a ViewModelHost still throws ClassCastException.